The activities in the app still cast every result of findViewById to its widget type: Spinner, EditText, Button, TextView, ListView and so on. The Registration screen's setup does this for the contact-type, state, city and area spinners, the name and mobile fields and the register button. With the current SDK and support libraries these casts are redundant, and they add noise and lint warnings. The setup code should read cleanly without the casts, and the behaviour of every screen should stay exactly the same.

In Registration's setup method, each view lookup is written as an explicit cast, for example (Spinner) findViewById(R.id.statespinner). The fields it assigns are contacttypespinner, contactname, garagename, mobilenumber, addretailerContact, statespinner, cityspinner and areaspinner. findViewById is now generic, so its return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags each one.

The fix is to drop the casts and keep the assignment targets as they are. The fields are declared with concrete types, so inference resolves to the same classes. A mismatch between a layout and a field still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. Lookup order stays the same, and so does where the listeners are attached. The comment notes that the state and city listeners read areaspinner only when a selection fires, after it has been assigned. That still holds, because I am only rewriting the assignment expression. The same mechanical edit applies across the other activities and dialog code. That includes lookups done on an inflated dialogView, because View.findViewById is generic too. Its results there go into final locals that have explicit types, so inference works the same way.

This relies on the project compiling against an SDK level where findViewById is generic. I probably need to confirm compileSdkVersion in the build configuration. Nothing functional changes, so the best test is a build plus opening each affected screen. For Registration, that means checking that the spinners populate and the register button responds.